The emoji grid adapter class is called EmojiGridAdapter1, a numbered name that reads like a leftover and hides what the class is for. Rename it to EmojiGridAdapter across the project, with every emoji panel and emoji picker screen still compiling and behaving as before.

MultipleSelectContactsActivity builds its emoji pager with EmojiPagerAdapter(this, 3, 7, ...) and hands it an anonymous EmojiGridAdapter1.OnEmojiSelectListener whose onDeleteClick calls deleteLastChar on the edit text. The adapter class itself is only a grid that appends a synthetic "del" cell acting as backspace. The trailing "1" says nothing and is unclear, so I want the plain name EmojiGridAdapter. A deprecated alias subclass would keep two names alive, so I'd rather rename it outright and update every caller in one pass.

The nested OnEmojiSelectListener interface moves with the class. EmojiPagerAdapter's field, constructor parameter and per-page instantiation need updating, and so do PTLiveActivity, modifyOrgNoticeActivity, EmojiPanel and TagIndustryTagCommentActivity. Other users probably exist, so I'll search the project for any remaining EmojiGridAdapter1 reference, including layouts or reflection. Behaviour must not change, so a clean build plus a check that the delete cell still removes the last character is the right verification.